The partner page test closes the web page by tapping toolbar views found by resource ID, one of them the oddly spelled toorbar_finish. That ties the test to layout internals. It should press the toolbar's back and close controls the way a user does, by the words on them, so that renaming IDs does not break it.

Today the test finds the back control with findViewById(R.id.toolbar_left) and the close control with R.id.toorbar_finish, then calls Phone.tap on them. Both are layout details. The close ID's spelling is unclear, and a rename of either ID would break the test even though a user sees no change. The sibling tests for home modules, rest homes and the home tab are moving to Phone.click(screen, word) too, so I switch this one to "返回" for back and "关闭" for close. The assertions on isFinishing stay the same.

There is a risk in matching by text. If a word such as "返回" appears more than once on the page, or sits only in a content description and not in visible text, the click could hit the wrong view. How Phone.click looks views up still needs a look. The test should still show that each tap finishes its activity: the loaded page and the refused one.